MediaService builds its notification channel and notification through helper classes from the `notifications` package, whose names are unclear. This makes foreground notification setup hard to follow. The service should create a low-importance "Video call" channel and a notification with a small icon directly. The notification must still be built only on Q or later, and only when the notification manager exists.

Right now, on Q or later, MediaService gets a NotificationChannel from NotificationChannelFactory.create() and configures it with NotificationChannelHelper. It registers the channel if the NotificationManager is non-null and builds the notification via NotificationBuilderFactory.create(this). The sibling services are being moved off their own helper packages in the same way. So I'll build the channel inline with the platform NotificationChannel constructor, using id "video_call_media", name "Video call" and IMPORTANCE_LOW. The notification comes from Notification.Builder tied to channel.getId(), with presence_video_online as the small icon. An icon is needed because a notification without one can't be posted. I'm keeping the Build.VERSION_CODES.Q guard and the manager null check unchanged, so the field stays null in the same cases as before.

The three helper imports go. How MediaService uses the notification later, for example with startForeground, still needs a look. I also need to confirm no other file depends on these helper classes. A test should check that on Q+ the channel is registered with that id and low importance. It should also check that the built notification carries the channel id and a small icon, and that below Q the notification stays null.